The main-thread and background-pool helpers in the shared expand package are being renamed: `postToMain` becomes `postMain` and `runOnCachedPool` becomes `runWorkCached`. Every caller, including the charge screen's periodic info refresh, must use the new names so the project compiles and behaves exactly as before.

In `ChargeManager`, a `Timer` schedules a `TimerTask`. Its `run` executes on the timer thread and hands `updateInfoViews()` to the main thread through `postToMain`, imported from `base.expand`. That helper is being renamed to `postMain`, so the import and the call site both have to follow. Otherwise this file stops compiling. I keep the timer setup and the lambda body untouched, because the only goal is the new name with no change in behaviour.

I'm not adding a deprecated `postToMain` alias to cover for stragglers. The same rename has to go through every user anyway: the popup base class, the widget helper, the theme download helper, the text lock service, the dialogs, the island manager and the adapters. `runOnCachedPool` callers need the matching move to `runWorkCached`. I still need to check the remaining files for leftover references. There's no logic change to test. A full build is the check, and after it the charge view should still refresh its info on the timer.